Keyword suggestions break when the typed prefix contains characters with meaning in a URI, such as "/", "?", "#", "%" or spaces. Suggestions for any prefix should come back correctly, with the text treated as one literal path segment, not as part of the URI's structure.

Right now getLrpKeywordSuggestionsCursor builds the query URI by joining CONTENT_URI_SUGGEST, "/", the raw prefix and "?limit=50", then hands it to Uri.parse. Whatever the user typed therefore becomes part of the URI grammar. A "?" in the prefix starts the query early, so the limit parameter probably ends up attached to the wrong part. A "/" adds extra path segments, a "#" cuts the rest off as a fragment, and a stray "%" can be read as an escape. The provider then sees a different path, or no usable limit.

The smallest fix is to pass the prefix through Uri.encode before joining it in, so it stays one percent-encoded segment. The getLastPathSegment-style reads on the provider side should decode it back. I still need to check that SearchSuggestionProvider reads the decoded segment and does not read the raw encoded path. Using Uri.Builder with appendPath and appendQueryParameter would also work, but encoding the one variable part keeps the string shape the comment describes and the change local. I'll update the comment to say "encoded". A test should cover prefixes like "a/b", "x?y", "50%" and "foo bar". Each should reach the provider as the same literal text, with limit still 50. The plain "bike" case should stay unchanged.